The goods-return sub-position overview screen has fallen behind the shared code it depends on. The design-system snackbar, icon and value/description text APIs have moved on, the shipment and state helpers it calls are now plain properties, and its row rendering has drifted from the one the main position overview uses. As it stands the screen no longer builds, and it would look different from its sibling screen. It should work against the current shared APIs and show sub-position rows, icons, header values and hints the same way the position overview does, without changing how loading, editability or refresh behave.

Right now the sub-position overview calls into several shared pieces whose shape has changed. The snackbar is built with `SnackbarProperties(type, message = …)`. The top bar uses standalone `BackIcon()` and `SortIcon()` composables. Editability is read through `state.shipment.isShipmentEditable()`, and loading through `state.isLoading()`. Header cells pass their label as `description` to `ValueDescriptionText`. Each list row is drawn by a local `SubPositionItem`. The main position overview is also moving to `description` on the snackbar and to the `HaloIcons` set, so this screen has to follow or it stops compiling.

Most of the work is mechanical renaming. The snackbar text goes into `description`, and the type mapping stays ERROR versus SUCCESS on `isError`. The icons become `Icon(HaloIcons.X24.arrowLeft)` and `Icon(HaloIcons.X24.Sort)` inside the same icon buttons, so the click intents (`BackClick`, `SortClick`) stay as they are. `isShipmentEditable` and `isLoading` are now read as properties. The header's `ValueDescriptionText` calls take the label as `title`, with the same string resources for PLU, required amount, confirmation count and VSD quantity, and the same aggregated values.

For the rows I could keep `SubPositionItem` and fix it up to the new APIs too. But the position package already exposes `SinglePositionItem`, and the position overview uses it, so reusing it keeps both screens looking the same and leaves one row implementation to maintain instead of two. It needs a small adapter. Its click parameter is `onPositionClick` rather than `onClick`. Its hint callback hands back a hint that is probably nullable, while this screen's `onShowHint` expects a non-null string, so I pass `hint.orEmpty()` through with `isError` unchanged. The other option, loosening `onShowHint` to accept null, would spread through the component and its snackbar path for no real gain. An empty description is harmless.

Behaviour must not shift along the way. Editability is still worked out once per shipment in `ListContent` and handed to every row, as the existing comment says. The two loading visuals keep their split. The pull-to-refresh indicator shows only when `isLoading && arePositionsLoaded`. The skeleton shows only when `isLoading && !arePositionsLoaded`, so they never appear together. Rows keep `key = { it.id }` over `sortedPositions`, which keeps the list stable across reloads. I need to check that `SinglePositionItem` draws the edit-dates affordance according to `isEditable` in the same way the old row did. Its layout may differ somewhat from the old sub-position row. That is intended, but it should be looked at on a device.

Other files move together with this one. The position overview picks up the same snackbar and icon changes and no longer imports `ShipmentStatus`, which suggests editability is now worked out on the shipment itself. Once nothing references the old `SubPositionItem`, `BackIcon` and `SortIcon` they can probably be removed, but I should search the module first. Any previews or fakes that build the state with the old function-style accessors need updating too.

Tests should pin down the behaviour, not the renames. In the loading state with no positions the skeleton appears and the refresh indicator does not, and on reload the old list stays visible with the indicator active. A hint callback with a null hint reaches `onShowHint` as an empty string with the error flag kept, and the snackbar then carries that text as its description with the matching type. Row clicks and edit-date clicks reach the component, and a non-editable shipment turns editing off on every row.